The customer edit dialog's result observer still uses the old response helper and its old callback names (successAction, networkErrorAction, retryAction). The other customer screens now share one handler taking onSuccess, onError and onRetry. Bring the edit flow in line so it builds and behaves consistently.

Right now `ResultObserver` imports `app.util.showResponse` and passes `DismissAndNotifyAction`, `NetworkErrorAction` and `RetrySubmitAction` under the names successAction, networkErrorAction and retryAction. The other customer observers now call `handleResponse` with `onSuccess` and `onRetry`, and the add-customer observer also passes `onError`, so this call site no longer matches. I'll import `handleResponse` under the alias `showResponse`. That keeps the `dialog.requireContext().showResponse(...)` call site and its positional arguments as they are, and only the named arguments change. Renaming every call would be equally valid but touches more for no gain.

I'm also bounding `T` to `Customer`. The edit observer only ever deals with customer results, and the dismiss-and-notify path probably needs a `Customer` payload. I still need to check every place that creates `ResultObserver<...>` to make sure each passes a `Customer` subtype. The LiveData reset after handling stays as it is. A test should check three things: a success response dismisses the dialog and notifies, an error response goes to the network-error action, and retry resubmits the form.